Two problems exist in the first-packet cache. When one game's first packet finishes downloading, the code wipes the whole first directory, which takes out other games' packets and shared files too. Also, a request URL that carries a query string, such as a version suffix, gets the generic "*" MIME type and not text/html, JavaScript or CSS. Both should be fixed so cached pages and scripts load correctly.

In the download success callback, FileUtil.deleteDir(firstDir) runs before the unzip. That clears everything under the first directory, including other games' cached packets and any shared file placed at the top level, such as a loader.js that an interceptor serves later. The callback already knows resourceName, so I only need to delete firstDir + "/" + resourceName. I assume the zip unpacks into that subfolder, which I should confirm in the unzip code.

The MIME detection uses requestUrl.endsWith(...). Once a query like "?v=1" is appended, none of the suffixes match and the type falls back to "*". I'll cut the query off at the last "?" and test the path part. getInterceptResponseStream still gets the full requestUrl, so how it resolves files stays as it is.

A test should do three things. It should create a top-level file in first, run a download and check that the file can still be intercepted. It should check that the index.html URL with "?v=1" returns text/html. And it should keep the existing path-escape check returning null.